A FramePilot config file holding malformed JSON, such as a truncated object, crashes loading instead of falling back the way an unreadable file already does. Loading should log a warning, use default settings, and overwrite the bad file with fresh defaults so the game still starts.

Right now AutoTuneConfig.load catches only IOException. When that happens it logs "Failed to read FramePilot config, using defaults.", builds a fresh AutoTuneConfig, and saves it. A file that reads fine but holds broken JSON never reaches that path. Gson reports bad syntax with its own runtime exceptions, which probably all extend JsonParseException, so they escape load and crash startup. I could try to recover the fields that did parse, but a half-read file is not worth trusting. The cleanest fix is to add JsonParseException to the existing catch, so broken JSON takes the same fallback as an unreadable file.

The test should write a cut-off object that asks for QUALITY mode and a target of 90. It should then check that the loaded config holds the defaults, PERFORMANCE and 120, and not the values from the broken file. It should also read the file back from disk and check that it now says 120, which proves the broken file was replaced with defaults.